Routes that cross the prime meridian are handled wrongly. The router compares longitudes by their absolute values, so a start at −0.2 and a destination at 0.2 look 0 apart. The trip is then judged to have no east-west direction, and waypoints beyond the destination are misjudged too. A second problem: one Router reused for a later request still carries the previous request's retry state and skipped waypoints. A third: a wrong-direction failure reaches the listener twice. Each request should start fresh, report one failure, and treat longitudes as signed values. SimpleRouter has the same direction logic and needs the same fix.

In determineDirection, differenceEW is taken as abs(abs(start.longitude) − abs(dest.longitude)). That is only right while both points are on the same side of the prime meridian. For −0.1 and 0.1 it gives 0, which is within the limit, so the function returns Direct even though the trip goes east. The comment there states this and also notes that latitude is ignored. areWaypointsFurtherThanDestination uses the same absolute-of-absolutes expression for its 0.5 threshold. So a waypoint that is really past the destination across the meridian can slip under that threshold. The sign checks just before the threshold already compare signed longitudes, so only the distance term is wrong. Taking abs of the plain difference makes both functions measure east-west distance correctly. I am leaving latitude out, as it is today, and I am not handling the antimeridian wrap. The direction code has never dealt with that wrap, and fixing it is a separate question. SimpleRouter's determineDirection and its waypoint check copy the same expressions, so I am changing them the same way to keep the two routers in agreement.

The second problem is per-request state. retryingOnline limits error retries to one, but it is a field on the Router and nothing resets it when a new request starts. After one failed-and-retried request, a later request on the same instance gets no retry at all. waypointsSkipped behaves the same way: once it is non-empty, the part-0 loop check is skipped for good. The request entry point already clears routes and resets numberOfUsedWaypoints before each request, so that is the natural place to reset retryingOnline to false and waypointsSkipped to an empty list. I am updating the comment in the error handling to say "request" instead of "Router", and the comment on waypointsSkipped to say "in this request", so they match the new behaviour.

The third problem is the wrong-direction case in getStrippedWaypointsForThis. When the result has more than two entries and d2 differs from d1, the function calls listener?.onFailure and then returns null. The existing comment admits that the caller also reports a failure on null, so the listener sees two onFailure calls. I am dropping the inner call and keeping a comment that explains the wrong-direction case. Reporting the failure only in the caller is simpler than teaching the caller to stay silent for one kind of null. The message text itself, which contains a typo, disappears with that call.

Edge cases to keep in mind: the points right at 0.0, a difference exactly at the limit, and the 0.5 threshold. The exact comparisons (>) are unchanged, so only the distance value differs. For points on the same side of the meridian the new expression gives the same value as the old one, so existing routes away from 0° are unaffected.

A test should pin down the meridian case. It can route from (51.5, −0.2) to (51.5, 0.2) with waypoints at −0.1, 0.0 and 0.1, and assert that onSuccess reports five waypoints used. That means the start, the destination and all three intermediate waypoints are kept, and no failure fires. Tests for the reset of retryingOnline across two requests and for a single onFailure on a wrong-direction request would also be useful. Those probably need control over the routing engine's results, and I still need to check how to arrange that.